A yearly recurrence set to a month and day runs in the wrong month when that day doesn't exist that year. For example, February 29 in a non-leap year or the 31st of a 30-day month spills into the following month. It should run on the month's last day instead, and return to the real day in years that have it.

Right now, when the schedule uses month and day, the code sets Calendar.MONTH to mYearlyMonth and then Calendar.DAY_OF_MONTH to mYearlyDay with no limit. A lenient calendar turns April 31 or a non-leap February 29 into a day of the next month. Setting the month while the calendar still holds a late day, such as the 31st, can overflow too. So I first set the day to 1, then set the month, then set the day to the smaller of mYearlyDay and getActualMaximum(DAY_OF_MONTH). I prefer this to making the calendar non-lenient, which would throw instead of picking a sensible date.

Clamping alone has a catch. After a short year, the calendar may sit on February 28, and stepping ahead a year would keep it there. So in the year-advance path, the branch that does not call setFirstDayToRun also clamps mYearlyDay against the month's length in the new year again, which restores the 29th in leap years. Tests should cover three cases. A February 29 schedule runs on February 28 in a non-leap year and on February 29 in the next leap year. Day 31 in a 30-day month gives the 30th. Starting from a date on the 31st and targeting February never lands in March.